The generated view-binding classes for the settings screens, such as the account security binding, look up their child views through a helper imported from androidx.core.view under the unclear name g0_2, calling its method e. That name says nothing about what it does, and it is not the standard AndroidX view-binding lookup. We want these bindings to find their child views through the standard AndroidX view-binding API, so the code is readable and matches every other binding. Which views are required, and how a missing view is reported, must not change.

In the account security binding, the bind method checks each required child in a labelled block called missingId. The children are guideline2, iv_back, switch_wechat, tv_account_cancellation, tv_bind, tv_mobile_text, tv_page_title, tv_phone_number and tv_wechat. Before each lookup it sets id, calls g0_2.e(rootView, id), and breaks out of the block if the result is null. That way, the failure path after the block can name the missing id. In this file the results go straight into typed locals like Guideline, ImageView, SwitchCompat and TextView with no casts. So g0_2.e is probably generic in its return type. What exactly it does is unclear from its name.

The fix I want is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) instead. That method is generic and returns null when no child has the id, so it keeps both the typed assignment and the null-then-break flow as they are. I won't add casts here, even though the notify-settings, settings and logoff bindings cast every lookup explicitly. The generic return already gives the right type, and casting would only add noise. Two things stay as they are: the order of the lookups, and setting id before each one. Together they decide which id gets reported when several are missing. The class still declares that it implements a_2. That interface also has an unclear name, and it still needs a look, but it is separate from this lookup swap.

The same replacement has to go into the other binding classes that import g0_2, including the notify settings, settings and logoff bindings, so the old import disappears everywhere. One edge case: if a view with a matching id has the wrong type, it fails with a ClassCastException instead of being reported as missing. The swap doesn't change that. A test should inflate the account security layout and check that every field binds without error. A second test should drop one child, for example switch_wechat, and check that binding fails and reports that id.